When a layered geoelectric model is exported with one VTK file per layer, every layer's file is drawn starting at the surface, so all the layers overlap at the top instead of stacking. Opened together in a viewer, the model is unreadable. Each layer's file should place that layer at its true depth, below the layers above it, so the separate files line up into the same model the single-file export produces.

The per-layer export builds a one-element list for each layer and passes it to getPolygonsFromLayers. That helper keeps its own running depth, which always starts at 0 and goes down by each layer's thickness. With one layer per call, every file begins at 0. That explains the overlap. I give getPolygonsFromLayers a starting depth parameter, which is the top of the first layer, instead of the local zero. The multi-file loop keeps a running depth and subtracts l.getThickness() after adding each layer's polygons, before printing that layer's file. The single-file callers pass 0, so their output keeps the same depths. The other option, rebuilding the full list and filtering polygons by layer, would be clumsier, because the helper already walks depth as it goes.

The half space is the edge case. Its bottom probably comes from the extents' bottom z, so I should check how the helper sizes a half space when it starts below zero. Its top has to sit at the previous layer's bottom. The test uses a 1000 m layer over a half space, with extents down to 3000, and one cell each. It reads Target_Layer_1_Model_1.vtk and Target_Layer_2_Model_1.vtk. It checks that the first layer's top is at 0 and its bottom at −1000, and that the second file's top is also at −1000.